The login flow no longer compiles against the reorganised core code. AppLog has moved out of the util package, the view now exposes its context through a method instead of a property, and the login entry point is renamed. Login, including the GeeTest captcha, has to build and run again.

LoginPresenter imports AppLog from com.ixbevia.youth.camera.util.log. It also builds GT3GeetestUtils from view.context, which relies on the view declaring context as a property. The LoginView interface is changing to override a getContext() function instead. The likely reason is that MvpView declares getContext() as a function. Because of that, the property-style access in showGeeTest will probably stop resolving, and I call view.getContext() directly. The logger now lives under com.ixbevia.youth.camera.log, so only the import path changes. Every AppLog call site stays the same.

This file needs nothing more than these two adjustments. The presenter's behaviour does not change: gt3Utils is still created lazily on the first showGeeTest call. Other callers such as UrlRouter are moving from LoginManager.login to startLogin. Any other place that still uses the old name or the old AppLog path needs a look. No new logic is introduced, so the useful check is that the project compiles and the captcha still shows with a valid context.